The switch-city prompt on the ticket screen only ever reflects the first merchant it was shown for. If the screen later asks to show a different merchant, the dialog still displays the old one, and confirming it opens the stale merchant. The prompt should show, and on confirm open, the merchant from the most recent request.

Today showQrMarchant builds SwitchCityDialog lazily, only when switchCityDialog is null. Both the dialog's content and the OnSureClick callback capture the qrMarchant parameter from that first call. Later calls just call show() again, so the dialog keeps its first merchant and presenter.openMerchant receives that captured value. The existing comments admit this. The callback also ignores the marchant argument it is given.

I want to keep the single dialog instance instead of rebuilding it on every call, since reuse is clearly intended. So I store the latest merchant in a field, currentQrMarchant, inside the visible branch, and have the callback pass that field to openMerchant. When the dialog already exists, I call switchCityDialog.update(qrMarchant) so what it shows matches. I should check that update really refreshes the displayed merchant and not only internal state. Calls made while not visible still do nothing and leave the field unchanged. A test should show two different merchants in a row, confirm, and check that openMerchant gets the second one and the dialog displays it.